Some comments in the config class are vague or circular. One says lives "end" when deaths exceed the entries. Another talks of "the checked game rule" without naming keepInventory. Readers can't tell exactly when lastLifeMode applies or which rule decides drops. The comments should state both plainly.

The comment on MAX_HEALTH_BY_LIFE says the list is indexed by life, with 0 as the first life. It then says lastLifeMode applies when there are "more deaths than entries". That reads as off by one against the index: a player with deaths equal to the list size has no entry left, so lastLifeMode should already apply at that point, not only after one more death. I'll reword it to say lastLifeMode applies once deaths reach the entry count. I should still check applyRules to confirm the comparison really is deaths against the list size.

The javadoc on shouldDropInventory refers to "the checked game rule". That is circular and hides that the rule is keepInventory. I'll name it directly. These are comment-only edits, so there is nothing for a test to pin down. The same vague wording in the mod class's applyRules, findSafeRespawnPos and isSafeRespawnFeet comments gets tightened alongside.